The event timeline picks each event's icon by checking its title for keywords, case-insensitively: "conexão", "latência", "perda", "reinici" and "Ethernet". It also hides a detail line that is blank. Both checks go through a project-local string helper, StringChecks, instead of the standard Kotlin text functions that the rest of the app is moving to. I want this screen to use the same standard string functions, so the keyword and blank checks behave the same here as everywhere else and the local helper can eventually be dropped. Icons and detail visibility must not change.

Right now the event row in ContentLambda picks an icon by calling StringChecks.contains(title, keyword, true) against a chain of Portuguese keywords. The order is "conexão", "latência", "perda", "reinici", then "Ethernet", and anything else gets WidgetViews.defaultIcon(). Later the row calls StringChecks.isBlank(moment.detail) to decide whether to draw the detail text. The comments say the icon chain stops at the first match and that a detail made only of whitespace is not shown. The job here is not a behaviour change. It is consistency: the other screens are switching their local helpers (TextUtils, y8.c_2, the strings package's StringChecks) over to kotlin.text.StringsKt, and this file still points at its own text.StringChecks.

So I swap the import for kotlin.text.StringsKt and call StringsKt.contains with the same third argument, true, for ignoreCase, and StringsKt.isBlank for the detail. I could wrap StringsKt behind a small local helper, but the other call sites call StringsKt directly, and a wrapper would only rebuild the indirection I am removing. I keep the argument order exactly as it is. For contains, StringsKt takes the receiver first, then the other sequence, then ignoreCase, which is the shape the current calls already use. The cached-icon branches for "perda" and "reinici" keep their null-check-then-build logic untouched.

Edge cases: the titles have accented characters. StringsKt's ignoreCase comparison handles them character by character, so "Conexão" or "LATÊNCIA" should still match. That is worth checking against whatever StringChecks did, since I don't know how it implemented case folding. isBlank in StringsKt treats whitespace-only strings as blank, which matches the comment. A test should give mixed-case titles for each keyword, a title with none of them, and a title holding two keywords, to pin down the first-match order. For details it should try empty, whitespace-only and non-blank values. Once the remaining references to text.StringChecks are gone, that class probably has no users left, which still needs a look.